The sync panel test that adds a remote source from a remote browser session builds its own local SFTP server and writes a saved "local" connection into the program settings. This repeats, almost line for line, what the remote browser test already does in its setup. When the test server or the saved-connection format changes, both copies have to be edited, and they can quietly drift apart. I want a single definition of the local SFTP server and the saved connection, used by both tests, with each test still covering what it covers today.

Right now `aRemoteSourceIsAddedFromTheSessionOfTheRemoteBrowser` sets up an `SshServer` on localhost with port 0, a `SimpleGeneratorHostKeyProvider`, a password check for tester/secret, the SFTP subsystem, a `VirtualFileSystemFactory` over `dir/sftp` and `UnknownCommandFactory`. Then it builds a `Connection2` named "local" for sftp with host, port and path /home, puts it into `Parameters` under the `VfsWindow:connections` keys, and stores that in `digester.properties` in `home`. The remote browser test's `setUp` does the same work over its own `root`. The duplication is the problem. There is no bug in either copy, only two copies to keep in step.

The natural owner is the remote browser test, because the connection it writes is described as the one the remote browser saved in an earlier run. I'll move the server startup and the connection saving there as two public static methods. One takes the served folder and returns the started server. The other takes the program's data folder and the port. Its `setUp` will call them, and the sync panel test will call them too. The remote browser test sits in `com.lf.commons.filebrowser2`, a different package from the sync panel test, so the class itself has to become public, not just the methods. I'm not adding a separate fixture class, because these helpers belong to the remote browser's scenario and a new class would only move the code to a third place.

There are two differences between the copies that I need to weigh. The sync panel test kept its host key at `dir/hostkey.ser`, outside the served folder. The shared starter puts it in the served folder, so here it lands in `dir/sftp`. The test only browses `/home`, so a key file one level up should not show in the listing. The remote browser test already works this way with its `root`. The second difference is that the remote browser test also stores `VfsWindow:connections.selection` as "local", and the sync panel test never did. I need to check whether the shared save method keeps that key. If it does, I have to confirm it doesn't change how the sync panel test's new-session step picks its connection.

After the move, the sync panel test no longer needs its imports of `Connection2`, `FileUtils`, `Parameters`, `OutputStream`, `VirtualFileSystemFactory`, `SimpleGeneratorHostKeyProvider`, `UnknownCommandFactory` and `SftpSubsystemFactory`. `SshServer` stays, because the `server` field still holds it for teardown. It now imports `RemoteBrowserTest` instead. The remote browser test keeps the imports it needs for the helpers.

No new test is needed; the point is that behaviour stays the same. Both tests must still pass. The remote browser tab must still show three rows after setup. The sync panel test must still launch with the URL button disabled, and it must still reach the remote session through the saved connection. Both tests must still stop the returned server as before, so no port is left open.